Nearly every request method in APIConnector declares its header list on one line and then assigns a new ArrayList to it on the next. The split adds noise to a class that already repeats the same header setup many times. That makes the methods longer to read and makes real differences between them, such as which headers each one sends, harder to spot. I want each of these lists declared and initialised in a single statement. Behaviour must not change: every request must send exactly the same headers, body and URL as it does today.

Almost every public static method in APIConnector builds its request headers in a local list called nameValuePairs. Right now each of them opens with a bare declaration, ArrayList<NameValuePair> nameValuePairs;, and then sets nameValuePairs = new ArrayList<>(); on the following line. Nothing sits between the two lines in any of these methods. So the variable is never read while it is unassigned, and the split buys nothing. The methods include the sighting ones (add, poll, get user sightings, favorites), device register and unregister, both Login overloads, the language getters and setters, the profile calls, and the MobileData lookups such as bird list, countries, regions, region groups and region sites.

This is readability, not a bug fix. The class repeats the same header setup again and again, and a comment already says the Accept, Content-Type and Cred trio recurs and matches what getJSONAuthHeader() builds. With the declaration split in two, each method carries an extra line of boilerplate. That makes it harder to see what actually differs from one method to the next. For example, the available-specimen-languages call sends only Accept, the localized-countries call sends only Content-Type, and the clubs-by-country call sends form-encoded Content-Type and no Cred.

The code hints at a bigger cleanup: route more methods through getJSONAuthHeader() or a similar shared builder. I am not doing that here. Several methods set a different mix of headers: form-urlencoded versus JSON Content-Type, caller-supplied credentials in the first Login overload, a raw authorization string in the second, or no Cred at all. Folding them together would risk quietly changing which headers go out, and that deserves its own careful pass. Merging declaration and initialisation is purely mechanical, and the order of the add calls after it stays the same.

I checked the edge cases. In every method the two original lines sit next to each other with no statement between them. The type stays ArrayList<NameValuePair> with the diamond operator, so anything that passes the list to the RestClient calls gets the same type. In registerDevice and unregisterDevice the list is created before the DeviceModel is changed and serialised. The comments say the OS version and model name must be set before toJson. Merging the lines keeps the list creation where it was, so that ordering is untouched. In ChangeMobileLanguage, ChangeSpeciesLanguage and SetActiveProfile the list is created before the JSON string is built by hand, and that also stays as it is.

Nothing outside these methods should need to change, since the variable is local in each one. I will still do a quick search of the file for any remaining two-line form I might have missed, such as in methods between the ones I am touching. That way the class ends up consistent rather than half converted.

For tests, the thing to pin down is that the change does nothing to behaviour. A useful check would build each request and confirm the header names, values and order, plus the URL and body, come out the same as before. The cases I would cover first are the form-encoded calls, the header-only specimen-languages call, and the device calls whose payload depends on the prior mutation. If RestClient can't easily be stubbed, compiling cleanly and running the existing request flows against a test server is probably the practical minimum.